TicketListItemConverter still hands back its ticket list item as the unclearly named Dk.w_2 wrapper, while the other converters are being moved to RxJava's io.reactivex.Single. Its toSingle and convert should return a standard Single, so that callers can compose it with ordinary RxJava operators and stay consistent with the rest of the converters.

Right now toSingle(Ticket) wraps a lambda calling convertTicketDirect(ticket) in Dk.w_2.m, and convert simply delegates to toSingle. The other converters are switching their return type from w_2 to io.reactivex.Single at the same time. If this one stays on Dk.w_2, it will probably no longer fit the Converter contract those classes now satisfy, and callers expecting a Single would break. The signature change matters more than the body.

Single.fromCallable keeps the current lazy behavior. The ticket is captured by reference, and conversion runs on subscription rather than when toSingle is called. A Single.just(convertTicketDirect(ticket)) would convert eagerly, and I don't want that. I'll use the fully qualified io.reactivex.Single here, to match the sibling Ticket converters, instead of adding an import. The Converter interface and any callers still using w_2-specific operators need a check.

A test should confirm two things. First, convertTicketDirect does not run until subscription. Second, subscribing emits the same view model that convertTicket produces. An exception thrown during conversion should surface as onError.